The daily sender ranking screen misbehaves when the ranking has fewer than three entries or changes between refreshes. Tapping a podium slot with no one in it can crash the app. After a refresh that returns an empty ranking, the old list rows stay on screen. After a short ranking, rows from an earlier, longer ranking also remain. The second and third place gap descriptions can stay hidden once a ranking comes back. The screen should always show exactly the current ranking, and tapping an empty podium slot should do nothing harmful.

The click listeners on V1, V2 and V3 index straight into viewModel.sendDayDatas at positions 0, 1 and 2. When the list is shorter than that, a tap throws an index exception. Reading with getOrNull hands gotoRoomOrMainPage a null instead. The data-filling code already treats entries as nullable through its `?.let` blocks, and the adapter's getItem result is passed the same way. So gotoRoomOrMainPage probably accepts a nullable item and ignores null, but I still need to check that it does so gracefully. Guarding each listener with a size check would also work, but getOrNull keeps the three listeners symmetric and puts the null handling in one place.

The stale-state bugs all come from the fill routine never restoring views that another of its paths left changed. In the empty branch it hides the podium extras, including desc2 and desc3, but leaves the adapter's previous rows in place. I now clear the adapter with setNewData(null) there. The list of places four and down is filled only when the guard before subList(3, ...) passes, which is probably a check that the list holds more than three entries. Otherwise the old rows persist, so I add an else that clears the adapter too. desc2 and desc3 are set to GONE in the empty branch but never made visible again. I set each one VISIBLE right after its text is written inside the `let` for that slot.

A test should cover refreshing from a full ranking to an empty one and then to a two-entry one. It should assert that the adapter is empty each time and that desc2 reappears once a second-place entry exists. It should also tap V3 with two entries and confirm that nothing crashes.